In the contacts list adapter, the code that shows a contact's level badge and VIP icon reads its data through a local alias called `lv`. The name suggests a level value, but it holds the whole extension info, which makes the code harder to follow. The code should read clearly, with the same on-screen behaviour.

Right now the binding copies `userInfoExt` into a local `lv`, null-checks `lv`, and then reads `lv.userLevel` and `lv.vipExpireTime`. The alias adds nothing, and its name is misleading next to `ivLv`, `tvLv` and the actual `userLevel`. I want to drop it, null-check `userInfoExt` directly and read both fields from it. I prefer this to wrapping the block in `userInfoExt?.let { }`, which would add nesting and swap a clear name for `it`. The one catch is Kotlin smart casting. That only works if `userInfoExt` is a stable value, such as a parameter, a local `val`, or a non-open `val` with no custom getter in the same module. I still need to confirm that before removing the alias, because if it is a mutable property the alias was what made the null check compile.

Behaviour must not change. The level row should still show only when `userLevel` is not null or empty and is not "null" or "0". The VIP icon should still show only when `vipExpireTime > 0` and the current time is before it. A test should bind four cases and check the visibility of `llLv` and `ivVip`: a null extension, a valid level, an expired VIP and an active VIP. The results should match what the code produces today.